The home screen and several other fragments tell a presenter call apart from its result with bare numbers: 19 for the home catalog load, 13 for the next page of free courses, and 15, 25, 8, 20 and 21 elsewhere. The number sent with each request has to match a case in changeUI, and comments are the only thing keeping them in step. One typo silently drops a result or sends it to the wrong branch. I want these request codes named once, in one shared place, so each request and its handler clearly refer to the same thing and a mismatch is hard to make.

Right now HomeFragment calls presenter.loadZip(page, limit, 19) in three places: first load, the reload from the container click, and pull-down refresh. Pull-up calls presenter.getFreeItems(page + 1, limit, 13). changeUI switches on which, with case 13 appending a List of FreeCourse and case 19 rebuilding catalogs from a ZipModel. A comment says the last argument "19 must match the changeUI case", which tells me the link is fragile. The same thing happens in CourseCatalogFragment (15 and 25), ExamCenterFragment (8 and 25) and MyCollectionFragment (20 and 21).

I plan to add a nested holder, ConstantValues.Request, in the existing utils class and give each code a name: LOAD_ZIP, GET_FREE_ITEMS, GET_COURSE_LIST, EDIT_USER_INFO, GET_EXAM_LIST, GET_COLLECT_BOOK, GET_COLLECT_COURSE and the rest. A private constant in each fragment would be the smaller move, but 25 already means editUserInfo in two fragments. Shared names keep that meaning in one place, and a reader can tell at a glance when two flows share a code. Java switch labels need compile-time constants, so these have to be static final ints set to literals. An enum or a computed value would not compile in a case label.

I keep the numbers the same as today. The presenters probably just hand the flag back, but some code might compare against the raw numbers, so I still need to look at the presenter implementations and the other IView classes for literal flag checks before I rely on that. Keeping the old values means behaviour does not change even if I miss a spot. I also make sure no two names that can reach the same changeUI share a value. In HomeFragment that pair is LOAD_ZIP and GET_FREE_ITEMS.

Besides the call sites and case labels, the comments that quote numbers need rewording. Examples are the note that case 13 appends while case 19 replaces, the ExamCenterFragment class doc, and the MyCollectionFragment class doc. A stale "19" in a comment would mislead the next reader. The remaining fragments and activities that use literal flags get the same treatment, so that no file mixes names and raw numbers.

A test should pin down the routing. A LOAD_ZIP result carrying a ZipModel must clear and refill catalogs. A GET_FREE_ITEMS result carrying a list must advance page and append to datas, and must not replace it. A reload or refresh must reset page to 1 before calling loadZip with the named code. It is also worth a small check that the codes within each fragment's set are distinct, so that adding a constant later cannot quietly collide with one that already exists.